The agreement screen's code no longer builds against the shared bean classes. Agreement and constellation-pairing beans now live in a common package, and the agreement bean is built from its type and content. The screen should compile and cache fetched agreement text as before.

Right now the agreement activity imports AgreementKey from the module's own bean package and creates it with a no-argument constructor. It then sets type and content through setters before handing it off on the io scheduler. The bean probably now lives in the shared com.cyvano.bean package. That version takes the type and the data in its constructor, so both the old import and the old construction break. The sibling files follow the same pattern: they repoint ConstellationPairingBean and the generated binding classes to their new packages.

I'll fix the import and pass types and data straight into the constructor. I'm leaving the setType and setContent calls in place. They become redundant but do no harm, since the shared bean likely still exposes setters, which I still need to check. The result is only stored when the response code is 200, and I'm not changing that. A test should check that a fetched agreement is stored with the right type and content.